The generated proxy classes for our Realm models (HeaderItemRealm, MoreItemRealm, AddOnSectionsRealm, LayoutSectionRealm) need to override each property's getter and setter. Today those properties can't be overridden, so managed objects can't read or write through the database row. They need to be overridable.

Every model property is a plain Kotlin `var`, either in the primary constructor or, in AddOnSectionsRealm, a `private var`. Kotlin makes these accessors final. The proxy subclasses, such as HomeHeaderMenuLocalRealmProxy extending HeaderItemRealm, override `getId`/`setId` with `@Override`, and d4_2 overrides `getType`, `getMaxItems` and `getDataSources`. Java can't override a final method, so these don't compile. The private fields in AddOnSectionsRealm produce no accessors a subclass can reach at all.

I'll mark each property `open` directly on these classes rather than rely on build-wide configuration. That keeps the requirement visible where the models are declared. In AddOnSectionsRealm this also drops `private`, which widens visibility, so callers probably deserve a quick look. Boolean names like `isActive` keep Kotlin's `isActive()` getter, and the proxies must use that exact name. A test should write a managed object and read every field back, including nullable lists and Boolean flags.